Opening the profile of an employee whose record has no gender fails: the profile screen never fills in its fields, so details like date of birth and organisation are not shown. A missing gender should simply show as empty, while the rest of the profile displays normally.

When the profile loads, the fragment reads "gender" with AppUtils.jsonStringOrNull and then calls equalsIgnoreCase on that value to compare it with genderNotSpecifiedCode. When the field is absent, that helper probably returns null, so the call throws. The fields set after it, such as dobField, kycStatusField and orgField, are never filled. The comment says the "PNS" code matches in any case, so I keep the case-insensitive comparison. I only turn it around so that it is called on genderNotSpecifiedCode, which is a known value, with the possibly-null gender as the argument. equalsIgnoreCase returns false for null, so genderField gets null, which should show as empty text. That is a smaller fix than adding a separate null check or a default string, and it doesn't change how "PNS" or real values display.

I'll add a test that signs in a user whose record has "gender" removed and opens that employee's detail. It then taps the info row and waits for refreshLayout to stop refreshing. It asserts that the date of birth and organisation fields hold their expected values. That pins down that everything set after gender still runs. To do this, the test has to reach the fragment's refreshLayout, so its visibility probably needs a look.